After the chat screen's view is destroyed, the app-wide socket listener still points at that screen and keeps it alive. Socket events can then reach a view that no longer exists. Once the chat view is gone, a session expiry should still log the user out, and the dead screen should no longer be held.

Right now addSocketListeners hands an anonymous SocketHelper.GlobalListeners object to SocketHelper, and it is never replaced. The object captures the fragment, and its callbacks touch binding.rvChat and viewModel.chatAdapter. So after onDestroyView the global holder still references the destroyed screen. A chat event arriving then would probably touch a binding that is gone, and the fragment stays reachable. onDetach only leaves the chat room.

I'll keep a reference to the listener I register. In onDestroyView I swap it for a small listener that handles only onSessionEnd. That listener calls sessionExpired with AppController.context and returns if the context has been cleared. Session expiry has to work even with no chat UI. To avoid capturing the fragment, I read dataStoreUtil and preferenceFile into locals first. If another screen has set its own listener since, SocketHelper.globalListeners no longer holds mine, and I leave it alone. Clearing the listener to null would drop session handling, so I don't. A test should check both the swap and the case where another screen's listener is left in place.